The wallet and cashier screens do their null and initialization checks through a project helper, `Preconditions2`, even though the Kotlin standard runtime already has equivalent checks. That extra wrapper makes these classes harder to read. It also hides which standard check each call corresponds to. We want these screens to use the Kotlin runtime's own checks directly. Behavior should stay the same: the same argument names and messages are reported when a property is uninitialized, a parameter is null, or an expression yields null.

Right now `WithdrawActivity` imports `Preconditions2` and calls it in a few places. `getParams()` calls `throwUninitialized("param")` when `params` is null, and three lambda `invoke` methods call `checkParameterIsNotNull(it, "it")`. The sibling classes do the same. `WalletSetDefDialog`, `PayFeeCheckDialog` and `CashierPayResultActivity` also use `checkNotNullMessage` on inflated bindings and view fields. Each helper has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull` and `checkNotNullExpressionValue`. Keeping a separate wrapper only adds a layer to read through.

I could edit `Preconditions2` to delegate to `Intrinsics` and leave the call sites alone. That would keep the extra name, though, and the goal is for these files to say plainly what they call. So I swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call, keeping every argument string exactly as it is, including the truncated "inflate(LayoutInflater.f…" messages. The `throw null;` after each uninitialized check stays as it is. The Intrinsics method also always throws, so control flow does not change.

This touches more than this one file: every class that imports `Preconditions2` needs the same edit. Afterwards I should search for remaining references before deciding whether the helper class can go. One thing to confirm is that the `Intrinsics` counterparts throw the same exception types as the old helpers; if they differ, callers that catch those exceptions would behave differently. A test should pin two cases. `getParams()` before `params` is set should fail with a message naming "param". A click handler given a null view should report "it".